The ticket list screen, its view model and the trip repository, DAO and flows all use a model class named `Trip`. That name does not say the trip belongs to the ticketing domain, and it is easy to confuse with other trip concepts in the app. The class should be renamed to `TicketTrip` everywhere it is used. Behaviour stays the same: sorting, merging trips with tickets, persistence and parceling must all work exactly as before.

In this view model, `trips` is a `Flow<List<Trip>>`. `TripsAndTicketsCoroutineImpl` merges a list of trips and a list of `Ticket2` into a single `List<Any>`. The comparator then tells the two apart with `is Trip` checks and orders them by `getDepartureDate()?.time ?: -1L` against `validityEndMillis`. Because the list is untyped, those `is` checks are the risky spot. If one of them is left naming the old type, the code no longer compiles, because no class by that name remains. So every `is Trip` check in the comparator has to switch to `TicketTrip`, along with the property type and the lambda signature.

I am doing a plain rename rather than adding a typealias or a subclass, so the model keeps exactly one name. The Parcelable class, its `CREATOR` and its constructors get renamed too. The parcel field order stays as it is, so any parcel written under the old name still reads back in the same sequence. The repository interface and its implementation, `toTrip`, the DAO, `ExpiredTripsFlow`, `UnexpiredTripsFlow` and `GetAllTripsContinuation` all move to the new type together. Any other references, such as adapters that check item types, still need a search. A test should build a mixed list of trips and tickets and check the sorted order, including trips with a null departure date that sort as -1. A second test should round-trip a trip through a parcel.